The "5-details" screenshot of the app details screen is sometimes taken too early. The developer's other apps have loaded, but the banner images have not yet arrived, so the capture shows empty or half-loaded banners. The screenshot should wait until the banner images are actually shown.

Right now the details step in ScreensRun waits only for count(details, R.id.recyclerViewAppByDev) > 0 before calling shoot. Nothing holds the shot until the image banner list is filled and its pictures are decoded. The banners load on their own timing, so the capture is a race. I'll extend the waitUntil condition. It should also require recyclerViewImgBanner to have more than one item, and require the img_banner ImageView in row 1 to have a non-null drawable. I check row 1 and not row 0 because that row is probably the one visible in the frame after the first. Probably it is a good proxy for "images have arrived," though the layout still needs a look. A non-null drawable is the simplest reliable sign that the image has been set. Counting items alone would still shoot placeholders.

One edge case matters. The banner RecyclerView may not be found yet while the screen is inflating. count(RecyclerView) currently dereferences the list without a check, so I'll make it return 0 when the list is null. The short-circuiting && then keeps row() from running until more than one row exists. The test run should show the details shot consistently containing loaded banner images.